The Facebook, Instagram, YouTube, Twitter and PayPal form keeps its whole back-button and Create-button behaviour as inline lambdas inside the activity's onLoadData, and the event form does the same. That logic is hard to reuse or exercise on its own, and it is bundled with screen setup. I want the click behaviour of these create forms to live outside the activities while users see exactly what they see today. Back closes the form. Create maps the chosen type, saves or updates the code, opens the detail screen and closes the form. An unknown type still does nothing.

Today onLoadData wires two click listeners. The back arrow calls onBackPressed. The Create button starts a coroutine on lifecycleScope. It maps the TYPE_CREATE extra to a QRCodeType, with YouTube mapped to VIDEO, and an unknown value returns from the launch so nothing happens and the form stays open. It builds a QrCreatedModel from the edit text, using the same text as both content and name, with a white background, black pattern and RESOURCE_NONE logo. In "UPDATE" mode it copies qrCodeData with only the new content and passes that to the view model's updateQrScanned. In every mapped case it then calls path with ActivityPath.QRCreatedDetail and isSaveState true, and calls finish so that going back from the detail screen skips the form.

None of this needs to be inside the activity. Keeping it inline means every form repeats the same pattern, and the coroutine and model-building details sit next to layout and ad setup. The event form already hands its picker callbacks to small classes, EventDateListener and EventTimeListener, which take the activity and an index. I will follow that shape here. A CreateViewClickHandler takes the activity and a small index, 0 for back and 1 for create, and onLoadData becomes two click calls. I prefer this to keeping the lambdas and only extracting helper functions, because it matches what the event code already does and moves the imports for Color, QRCodeType, QrCreatedModel, path, ActivityPath, RESOURCE_NONE, copy and the coroutine machinery out of the activity. I am doing the same for the event form, whose click wiring moves to an EventFormClickListener.

The handler needs mode, qrCodeData, viewModel, binding and the intent. I have to check that each of these can be reached from outside the class and loosen visibility only as much as needed. It also has to launch on the activity's lifecycle scope, so a click during teardown behaves as it does now. The event form's VCALENDAR building moves as well, because CalendarEvent drops its toString. I need to confirm that whatever writes the text now produces the same fields and UTC format as the first entry in dateFormats. Otherwise, stored codes would stop reading back.

The edge cases to keep are these: an unknown or missing TYPE_CREATE leaves the form open and starts nothing, the text is saved untrimmed, update mode changes only the content of the scanned record, and finish runs after the next screen is started.

For tests, I will use Robolectric on the forms. For each of the five types, a test should click Create and check the next started activity's content and type, and that the form is finishing. An unknown type should start nothing. Back should close the form. In update mode, a test should check that the stored scanned record has the new content and all other fields unchanged. For the event form, a small helper that opens a picker row, sets a value and confirms it will let tests pin the dates and times that end up in the stored code.